The chat list screen and its base class are hard to work on because the names do not say what things are. The base is called ChatScreen2, the background colour lives in a field called rowIndex, and the footer frame is called pendingIcon. The row scroller is called inputField and the icon sheet iconSet2. The screen also reaches the shared text renderer and scrollbar through duplicate alias fields. I want the chat screen, the message view and the shared base to use clear names and a single route to each shared object, with no change in what the player sees.

ChatScreen extends ChatScreen2, which extends ListScreen. The base keeps its own aliases. midlet2 is a copy of midlet, and scrollbar is a copy of listCursor. ChatScreen adds renderer2, which open() sets from midlet2.basicIcons. Nothing in ChatScreen reads renderer2 afterwards, because paintList draws through midlet2.basicIcons directly. So a single object is reachable under two or three names. The field names also mislead. rowIndex holds the background fill colour 14737632. pendingIcon holds the footer frame that paintScrollArea tiles across the strip. inputField is not an input at all: it is the Marquee that scrolls the selected row's text in auto-scroll mode. iconSet2 is simply the screen's icon sheet.

Now that ListScreen names its members scrollbar, titleMarquee, footerSprites, footerTileWidth and midlet.lineMeasurer, the duplicates can go. I will rename ChatScreen2 to CanvasScreen, because it is the generic canvas list base that both ChatScreen and MessageView extend. I will drop midlet2 and the scrollbar alias from it, and rename rowIndex to backgroundColor and pendingIcon to footerFrame. In ChatScreen, inputField becomes rowMarquee and iconSet2 becomes icons. I am deleting renderer2 and its assignment in open() instead of renaming it, since it is dead. Keeping the aliases as deprecated copies would be the easy route, but two names for one Scrollbar invite someone to reassign one of them and quietly break the link.

In paintList, the first scrollbar call sets the bound from messages.size() - 1, and the code right after it adjusts scrollbar.maxValue by pageSize. So the call is about the maximum, and I am switching it to setMaxValue to match. I still need to confirm that Scrollbar offers setMaxValue and that it does what the old call did here. If the old method also moved value, then selection behaviour in auto-scroll mode could shift. That is the one spot in this file where behaviour could change, so I will check the Scrollbar source before relying on it.

Everything else in ChatScreen is a rename with the same logic. Icons still shift text right by icons.frameWidth for each icon that is not -1. The selected row still compares chatMessage.text to rowMarquee.text by reference, and re-inits only when a different String object is selected. open() still uses a rowHeight of 9 when there is no icon sheet. It still sets the footer frame to 2 and clears the marquee text. One edge case: ListScreen has a private footerFrame of its own, and CanvasScreen now declares a public footerFrame. The private one is invisible to subclasses, so ChatScreen's assignment goes to the CanvasScreen field, which CanvasScreen.paintScrollArea reads. I should still check that no ListScreen code expects the subclass to set its private copy.

Other code has to follow. MessageView switches to CanvasScreen, midlet.lineMeasurer and scrollbar.tileWidth. It also picks up bubble.sheet in place of bubble.item, and new names for scrollOffset and labelLines. Any other subclass or caller that touches midlet2, rowIndex, pendingIcon, listCursor, basicIcons or ChatScreen's inputField and iconSet2 will stop compiling, which is useful: the compiler lists every site left to update.

For testing, the build must compile cleanly with no remaining reference to the old names. On a device or emulator, the chat list should fill with the same grey, draw up to three icons with the text offset after them, and scroll the selected row's text in auto-scroll mode with the outline drawn around it. It should tile footer frame 2 under the title. With fewer messages than a page, the maximum must clamp as before, so the scrollbar range at the list's end is the thing to pin down.